The view binding classes for item layouts such as the document item depend on project-local helpers: a custom binding-root interface and AppUtils lookup methods. They should rely on the standard AndroidX view binding contract and lookup instead, so they behave like ordinary generated bindings.

Right now ItemDocumentBinding implements the project's BindingRoot interface. It finds textViewDate and textViewTitle with AppUtils.findChildViewById, which takes the id first and the root second. The sibling bindings use a different helper, AppUtils.findViewByIdRecursive, for their lookups, so the binding classes do not agree on which helper they call. I want every binding to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById(rootView, id). Note that the argument order flips. I am keeping the structure as it is: the root cast to LinearLayout as linearLayoutBackground, the missingId block, and the break on null.

Callers that expect BindingRoot will probably need a look, and so will any remaining uses of the AppUtils helpers, once every binding has been moved over. One edge case is whether the AndroidX lookup searches as deep as the old helpers did. Nested views must still resolve. A test should inflate the document layout, check that both text views bind, and check that a layout missing one of them still reports the missing id.